The contact-for-return screen still paints itself with the older generic legacy palette roles: primary/onPrimary for the support button, surface for the close button, background for the screaffold. Other screens are moving to the newer semantic colour set. This screen should match them: the green brand button with white text, card-coloured close button, and the main background, so it looks consistent with the rest of the app.

Right now BottomButtons styles the "contact with support" button with DriverTheme.colorsLegacy.primary and onPrimary. CloseButton's Surface uses colorsLegacy.surface, and the Scaffold in ContactForReturnScreen uses colorsLegacy.background. Those are the generic Material-style roles. The rest of the screens being updated alongside this one use backgroundMain, backgroundCard, textOnMain and the fixed brand colours from AppColors. So this screen is the odd one out. I'll map primary to AppColors.green and onPrimary to AppColors.white on the button, surface to backgroundCard, and background to backgroundMain, which needs the app.theme4.AppColors import.

One thing gives me pause. The courier counterpart of this screen colours its close button AppColors.green, not backgroundCard. Here the old value was surface rather than primary, so I'll keep the card role and not copy the courier choice. The button colours are fixed now, so they won't follow the theme.

After the swap I want to compare the screen side by side with the old look in both light and dark themes. If the project has screenshot tests, they should capture the new button colours and the new background.